ContactInfoFragment no longer builds against the shared modules it depends on. Those modules now use different names for the keyboard listener interface and its callbacks, the edit-text error and watcher members, the activity-finishing helper, the checkout activity's summary builder, the event-posting helper, the base fragment hooks, and the config flag that gates the bottom bar. The fragment must build again and behave as before. The bottom buttons should still hide and show with the keyboard, field errors should still appear, and back navigation and accessibility refresh should still run. The checkout contact screen is unusable until this is done.

Right now the fragment implements SoftKeyboardListener.OnKeyboardChangeListener and overrides four callbacks. onKeyboardShown(int) and onKeyboardHidden(int) always set opposite visibilities on bottomButtonSection. onKeyboardDismissed() shows the section and onKeyboardResized(int, int) hides it, and both of those act only when AppConfig.adjustBottomBarForKeyboard is set. The fragment also calls showErrorMessage on its EditTextComponent fields, assigns their textChangeListener, uses DeviceUtils.isActivityFinishing, reads photoSummaryBuilder from AbstractCheckoutActivity, and calls Common.notifyHandler. None of these names match the current shared APIs any more, so every one of them fails to compile.

The callbacks need the most care, because the new names overlap with the old ones but mean different things. ApplyCouponFragment shows the mapping. onKeyboardIncreased(int) and onKeyboardDecreased(int) are the unconditional pair. onKeyboardHidden() and onKeyboardShown(int, int) are gated on AppConfig.isFirstLaunch. So the old onKeyboardShown(height) body becomes onKeyboardIncreased, and old onKeyboardHidden(height) becomes onKeyboardDecreased. The no-argument dismissed callback becomes onKeyboardHidden(), which keeps setVisibility(0). The two-argument resized callback becomes onKeyboardShown(oldHeight, newHeight), which keeps setVisibility(8). If I matched by name alone, a body would land under a callback with a different signature and gating. It might compile in some arrangement and still invert the bottom bar. I'll match by signature and by the ApplyCouponFragment pattern. The gate flag has to change from adjustBottomBarForKeyboard to isFirstLaunch, and the explanatory comment needs rewriting so it names the new callbacks and the new flag.

Some renames come from the base class. refreshFragmentsAccessibility becomes registerBackStackListeners, and its body keeps calling the per-fragment helper, which is now updateAccessibility. onBackNavigation becomes onFragmentShown. These names read oddly for what the bodies do, since one refreshes accessibility and the other presses back and posts a toolbar update. But the overrides have to match whatever CalberelBaseFragment declares. Renaming them here is the only option that doesn't reach into the base class, and I'll leave the bodies as they are. I should still check in the base class that these hooks are called at the same points the old ones were. If they aren't, the behaviour shifts even though the code compiles.

The rest is mechanical. showErrorMessage becomes showError with the same (String, boolean) arguments across the first name, last name, phone and email checks. textChangeListener becomes textWatcher on all four fields, matching ApplyCouponFragment's couponEdt. DeviceUtils becomes ActivityUtils, both in the import and in the early return in onCreate. The field read becomes summaryBuilder, while the fragment's own photoSummaryBuilder field keeps its name. Common.notifyHandler(null, 19015, "UpdateToolbar") becomes Common.postEvent with the same arguments.

For edge cases, the keyboard callbacks must still tolerate a null bottomButtonSection and must still check isActivityAlive() and isAdded(). When the activity is finishing, the early return in onCreate still leaves photoSummaryBuilder and contactInfoHandler null, and later null checks depend on that. The watchers are still attached before updateNextButtonState runs.

A test should pin down four things. First, the increased and decreased callbacks toggle bottomButtonSection visibility no matter what AppConfig.isFirstLaunch is set to. Second, onKeyboardHidden() makes the section visible and onKeyboardShown(int, int) hides it, but only when the flag is true. Third, each empty or invalid field produces its error through showError. Fourth, onFragmentShown triggers back navigation and then posts the 19015 toolbar event.